The password-reset fragment calls its reactive pipeline through short, unclear names: a return type of `rx.g`, an `rx.o` observer, and chained `.a(...)`/`.b(...)` calls. Nobody can tell from reading it that these mean "observe on the main thread" and "subscribe." It also does not line up with the rest of the login screens, which share the captcha helper and a subclass. I want this screen written against the ordinary RxJava `Observable` API and the project's own subscriber base class. The verify-then-reset flow must behave exactly as it does now. The code should become readable and consistent across these fragments.

Today `requestCaptcha` returns `rx.g<AccountResult>` from `sendResetCaptcha`. Both network calls chain `.a(rx.a.b.a_2.a())` and then `.b(new rx.o<AccountResult>() {...})`: the captcha verification and the later `resetPassword` call. From how the code is used, `.a` moves delivery onto the Android main thread and `.b` subscribes. The `onNext` bodies switch on `getStatusCode()` and touch views, so main-thread delivery really matters. I will rewrite these as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and type `requestCaptcha` as `Observable<AccountResult>`.

For the observer I will use `BaseSubscriber` rather than a plain RxJava `Subscriber`. The rename screen calls a dialog-attaching method on the same observer type, now `setProgressDialog`. That shows the old `rx.o` is the project's own base subscriber and not the bare library class. Subscribing with the stock class would probably drop whatever shared error or dialog handling it provides. The `onNext` bodies stay untouched, so the status-code branches and the nested `resetPassword` helper keep their current logic.

This cannot land alone. `BindPhoneNumberFragment` extends this class and overrides `requestCaptcha`, so its return type has to become `Observable` at the same time, or the override stops compiling. `RegFragment.handleCaptchaResult` probably receives the result of `requestCaptcha`, so its parameter must take an `Observable` as well. Those sibling fragments and `RenameFragment` should move to the same `observeOn`/`subscribe`/`BaseSubscriber` form so the login screens stay consistent. I also need to add the `Observable`, `AndroidSchedulers` and `BaseSubscriber` imports.

A test should check three things. Verifying a correct captcha still switches the form to the password step. A reset request still sends the phone, the new password and the code verified earlier. Results arrive on the main thread. The subclass's captcha request also needs to keep flowing through the shared handler.